Two test classes each carry their own copy of the loop that predicts where an enemy shot will be after some number of frames. Keep that prediction in one place, so both tests use the same logic and a later fix needs making only once.

In EndingTest the danger count walks a shot forward along its line, inline. If team is 1 it steps elapsed by height and works out the y from lifetime, speed, direction and frameIndex. Otherwise it steps offsetY by height and works out the x. It stops early when the divisor (frameIndex or direction) is zero, so a shot with no slope stays where it is. FlightTest has the same loop word for word. Two copies of step-and-divide code like this drift apart, and a correction to one would quietly miss the other.

I'll lift the loop into a static helper on GameHost, next to the other shared test utilities, returning the x and y pair. Both call sites then pass that pair to near with the same slot and health as before, so behaviour should not change. That includes the zero-divisor guard and t of zero returning the start point. The fire-ball cross check in EndingTest stays as it is. I'll drop the stray blank line in the imports while there. The existing tests are enough to check this.